Across the codebase, null-tolerant equality checks are written with the fully qualified name kotlin.jvm.internal.Intrinsics.areEqual at every call site. In GifPickerPanel this shows up in the category selection check, the favorites empty-state condition, and the transferring and sent tile overlays. The repeated package prefix makes long conditions hard to read and is out of step with how the files import everything else. The wanted outcome is a purely cosmetic cleanup: the same comparisons, written with the class imported normally and called by its short name. Behaviour must not change anywhere.

GifPickerPanel compares values with kotlin.jvm.internal.Intrinsics.areEqual in four places. One decides whether a category section is selected by matching its value against host.selectedCategory, and that code already guards both sides against null. Another checks whether host.section is "favorites" with an empty query so the empty state is drawn. The last two test whether a tile's id matches host.transferringId, which adds a dim overlay and a spinner, or host.sentId, which draws the sent badge. The fully qualified name only adds noise. It is most noticeable in the selection line and the else-if, which are already long.

The fix is to import kotlin.jvm.internal.Intrinsics next to the java.util imports and shorten each call. I am not switching to java.util.Objects.equals or to plain equals. Intrinsics.areEqual is used the same way in many other classes, including CreationExtras, Placement, Chunk and UpdateStatus, and those get the same import cleanup. Keeping one helper everywhere means the null handling the callers depend on stays identical. transferringId, sentId or selectedCategory may well be null, and areEqual already covers that, so nothing new is introduced. Before I add the import I still need to check that no other class named Intrinsics is in scope in this file, because a clash would break compilation or bind the calls to a different class.

The change should be behaviour-neutral, so the compiler is the main check. Existing rendering tests should still pass. If the panel has tests, they should confirm three things: a selected category highlights when its value matches, the favorites empty state appears only for the "favorites" section with an empty query, and the sent badge still draws when sentId matches a tile id.